The crop-ratio click handler in the photo crop screen is hard to read and maintain. It reaches the activity through the adapter's outer reference and pokes the adapter's internal observable directly. The ratio fields it reads have vague names. I want it to use the same activity lookup, field names and adapter refresh call as the other list click handlers being tidied up, with crop behaviour unchanged.

Today `CropModeClickListener.onClick` gets the activity from `a.outer`. It stores `mode` in `selectedRatioPos` and picks a crop mode: `FIT_IMAGE` for 0, `FREE` for 1, and otherwise `cropImageView.q(...)` with the model's `ratioX`/`ratioY`, then re-sets the bitmap. It ends with `a.mObservable.notifyChanged()`, which reaches past the adapter's public API. The delete-item and effect listeners do the same thing, and they are moving to `notifyDataSetChanged()`. So I change all of them together and every adapter refresh goes through the one public call. I also read the activity from `PhotoCropActivity.instance` instead of the adapter's outer field, which matches how the sticker listener now reads `PhotoEditActivity.currentActivity`.

`PhotoCropModels` has to expose the ratio as `cropWidth`/`cropHeight` so the names say what the numbers are. Every other reader of `ratioX`/`ratioY` still needs a look. I still need to confirm that `PhotoCropActivity.instance` is assigned to the live activity before any ratio row can be clicked. If it is null or points to an old, recreated activity, this listener would break or update the wrong screen. The unclear `q` method and the rule that only the fixed-ratio branch re-sets the bitmap stay as they are. A test should click modes 0, 1 and a fixed ratio and check `selectedRatioPos`, the resulting crop mode or ratio, and that the row highlight moves.